Page002Activity has a screenOffReceiver, but nothing ever registers it, so the page never reacts when the screen turns off. The screen-off handling should work while this activity exists. The receiver must also be released when the activity is destroyed, so it does not leak.

Page002Activity declares a screenOffReceiver, but onCreate never registers it. It only sets the content view, flushes AppLogger, logs the auth state and wires up the button that finishes the activity. As a result the receiver's onReceive never runs, and the screen-off behaviour this page expects does not happen. ACTION_SCREEN_OFF is delivered only to receivers registered at runtime, so the fix belongs in the activity code. I can't declare it in the manifest.

I'll register the receiver in onCreate right after setContentView, with an IntentFilter for Intent.ACTION_SCREEN_OFF. I'll unregister it in a new onDestroy override before calling super. That pairing matches the lifetime of the activity. Pairing it with onResume/onPause instead would miss the screen-off event, because onPause probably fires around the time the screen turns off.

Once the activity is destroyed, the receiver must not be registered any more. A test should check that it is registered after creation and gone after destruction.